Folder actions in the OneDrive view go wrong. Adding a folder to favorites, to a song sheet or to the current playlist, or queuing it to play next, sends a path with the folder name appended a second time, so the folder is not found. "Locate current song" misses the folder that holds the playing song. "Play next" crashes when nothing is playing. A failed cue download leaves the list stuck loading. Switching to local play can start from a stale song list and stack wait dialogs. Folder actions, locate, cue loading and the switch to local play should all work.

When a folder entry is built, song.path is set to "http:/" plus cuePath, for example "http:/Music/Jazz/Album", so path already holds the folder's full path. Yet every folder action builds song.path + "/" + song.filename. That covers adding to favorites in two places, play next, adding to the current playlist and AddSongSheetPopupWindow. The result repeats the last segment, so the server gets a path that probably does not exist. getCurrPosition has the same fault: it matches a folder only when the playing song's path starts with path + "/" + filename, which never holds. I will send song.path alone everywhere. In getCurrPosition I will match on path + "/". The trailing slash matters, because a bare prefix would make "Album" match "Album2". I will also fix the comments that describe path and filename being read together.

Play next reads application.playSongInfo.getCurSong() up to four times and dereferences it, so it throws when nothing is playing. I will read it once into a local. If it is null, pos2 becomes -1, so pos2+1 inserts at 0. That is the sensible spot in an empty or idle queue. Both branches, folder and single song, use the local, and so does the log line. The alternative was to skip the insert when no song is current, but users expect "play next" to queue something, so inserting at the head is better.

During cue handling in getFileInfo, INIT_RESOURCE goes out only when the download succeeds and the file is written. The other nested branches, probably a non-successful response and a failed write, send nothing. onFailure only clears mbDelayLoad. In each of those cases the list never initialises and stays loading. I will send INIT_RESOURCE from every branch and from onFailure, so the folder loads without the cue data instead of hanging. writeResponseBodyToDisk also needs to return false for a null body, since a response can come back with none. Without that check it would probably throw inside the try and depend on the catch.

In the switch to local play, mSwitchPlaySong is stored and SWITCH_LOCAL_PLAY fires 3000 ms later. But playSongList is not rebuilt on that path, so the delayed play uses whatever list was last built. I will clear it and refill it from deleteFloder(fileSongs), which presumably drops folder entries, before storing the song. That way the index and list match the view the user tapped in. showLoadingDlg also makes a new SwitchLocalWaitView without dismissing the old one. Repeated taps can stack dialogs and leave one that cannot be closed. Calling closeLoadingDlg first fixes that. It should be harmless when no dialog is showing, but I should check that it handles a null loadingDialog.

I still need to check whether other code outside these handlers builds folder paths as path + "/" + filename. If the favorites or song-sheet screens do, they would now disagree with what this view sends.

Tests should cover these cases. A folder with cuePath "Music/Jazz/Album" must send exactly "http:/Music/Jazz/Album" from every menu action. getCurrPosition must return that folder's index for a song under "http:/Music/Jazz/Album/" but not for one under "http:/Music/Jazz/Album2/". With getCurSong() returning null, play next must insert at index 0 and not throw. A cue download that fails, returns a non-successful response, or has a null body must still dispatch INIT_RESOURCE. Calling showLoadingDlg twice must leave one dialog. The delayed local play must use the list from the current fileSongs.